The moment-composer tests are too loose and too fragile. They read list rows only when the list has actually laid them out. They expect the video preview and the restored draft photos to appear at once, although that work runs in the background. They can lose a tap to the fast-tap guard left over from an earlier test. They also miss behaviour users see: the home screen's create button should show a draft icon while a draft exists and go back to normal after posting. The composer should stay open when sending a video is refused, and close after a link moment posts.

Today the composer tests reach into lists with getChildAt on the RecyclerView, for example the circle list in SelectAllCircleActivity and the serial list after tapping linear_send_lian. getChildAt only returns rows that the list has laid out and attached, so the test depends on layout having happened under Robolectric. I would rather build the row the same way the list does. I ask the adapter for a view holder of the row's item type, bind it at that position, and click on the itemView or a view inside it. That gives me the same click handlers with no dependence on layout. A small static row helper keeps the call sites short.

The second source of fragility is background work. Picking clip.mp4 starts video compression, and reopening the composer restores the draft photos. Neither is finished when answer or follow returns. The current asserts check relative_video visibility and the recycler_photo item count straight away, so they only pass when the timing happens to favour them. Rather than add a fixed sleep, I plan an await helper. It takes a condition and loops a bounded number of times, sleeping briefly and idling the main looper on each pass, then asserts the condition. For the photo list the condition also checks that the adapter is not null, because the adapter may not be set yet while the restore is still running.

A third problem is the matisse ClickUtils fast-tap guard. It keeps the time of the last click in a static field, lastClick. Each test starts with a fresh clock, but the static value survives within the sandbox, so the first tap of a new test can look too close to the last tap of the previous test and get dropped. Before each test I reset that field to -1 by reflection. That is blunt, but it leaves the guard's real behaviour untouched inside any single test.

Beyond stability, some assertions are missing. In the video test, tapping tv_send should raise a dialog and leave the composer open, so I assert that c is not finishing before I check the dialog. In the link test, sending should close the composer. Reading tv_url after that point is fragile, so I capture the title text before tapping send, assert that the activity is finishing, and then compare the captured title with the posted attach_text.

The draft test currently starts CreateMomentActivity directly, which skips the entry point users actually use. I plan to start MainActivity, tap btn_fab, and follow to the composer. Once I leave with content, the fab background should match the create_circle_draft mipmap. After the restored draft is posted, it should match create_circle again. Comparing getConstantState of the two drawables is probably the most reliable way to tell which resource is set. The second composer is opened through the fab as well, so the restore is exercised along the real path.

Other suites run into the same situations, such as a card's like, share and report actions on a moment its author has deleted, and they need the same care around dialogs and finishing activities. Here, the tests should pin down a few things. Rows are clicked the way the list binds them. Background results are waited for within a bound instead of assumed. The draft flag and the fab icon move together. Whether the composer closes after send is stated explicitly for both the refused video and the successful link post.